Every call in OperationAnalysisService writes out the full server address inside its own URL string. The purchasing, brand inventory, customer statistics, liabilities, customer source and debt statistics requests each repeat the host. Login and the other services do the same, and some of them pass only a bare path such as "RecentArticleList". This makes it slow to point the app at a different server, and easy to miss one call when doing so. All of these requests should build their address from the one server base the networking layer already uses, so the server can be changed in one place.

In OperationAnalysisService, six methods call request.httPostRequest with a full literal URL. These are purchasingStatisticsByPage, brandInventoryByPage, getCustomerStatistics, getLiabilities, getSourceOfCustomers and debtStatisticsByPage. Each one fills a params map with startIndex and pageSize, posts it as application/x-www-form-urlencoded, and reads the response when the code is 200. The only thing wrong is the hard-coded host at the start of each string. Nothing in the parameters or the way the response is handled needs to change.

HttpRequest already has a static ip field that holds the server base. The clean fix is to build each address as HttpRequest.ip plus the endpoint path, with a leading slash. One option would be a private base-URL constant in this service. I'd rather not do that, because it just moves the duplication into every service. Using the shared field means a single edit in HttpRequest changes the server for the whole app. It needs an import of com.lorvovo.ruiyan.net.HttpRequest here. The instance in use is still `request`, which probably comes from BaseManage, so only the static field is read.

The same edit has to go into LoginService, covering loginmobile, the getPassword and sendSmsVerifyCode paths under rss/service, and doCheckVersion. It also has to go into ProductService and EventService. Those two currently pass a bare "RecentArticleList", and that probably never resolved to a real URL at all. I need to check that ip has no trailing slash, or the addresses will end up with a double slash. I also need to check that it includes the scheme, since the old literals all started with http. The longer paths such as /rss/service/getPassword must keep their full prefix after the base.

For a test, I'd stub or capture the URL handed to httPostRequest and httpGetRequest for each service method. Each one should equal HttpRequest.ip followed by its path. With ip set to a test value, no request should still go to the old host. The startIndex and pageSize parameters and the content type should stay exactly as they were.